In ScanPageChangeListener's page-selected handling, the original button and the page indicator layout are made visible by passing a bare 0 to setVisibility. Readers have to know that 0 means visible, and a comment exists only to say so. The calls should state the intended visibility by name.

When a page is selected, the listener stores the position in pagerAdapter.selectedPosition. It then sets originalButton and the view found under AppResources.id.page_indicator_layout to visibility 0. It does this before the early return for an empty imageItems list. The literal works because 0 equals View.VISIBLE, but it hides the intent. It is also easy to mistype as another flag. The preceding comment's first sentence exists only to explain the magic number. I want the named constant from android.view.View, which means adding that import next to the existing android.util.Log one.

The behavior stays the same. The value passed is identical and the order relative to the early return is unchanged, so both views are still reset when there are no images. The comment's note about the reset happening before the return is still useful. Its "0 is View.VISIBLE" remark probably becomes redundant and needs a look. No other file needs to change. A test should only confirm that both views end up visible after onPageSelected, including when imageItems is empty.